ConfigUpdater still stamps the persisted ad configuration's country code through the DeviceInfo2 helper. The rest of the SDK is moving to the consolidated DeviceInfo utility. The stored code needs to come from the same source as the expiry check in AdConfigLoader. Otherwise cached configuration may be judged stale, or not stale, against a differently derived value.

Right now persistConfig sets the last update time, then sets the country code from DeviceInfo2.getCountryCode(context) and the GCF v4 code from RegionState, and serializes the config to JSON. AdConfigLoader later decides whether the config has expired. It returns true when the stored country code is null; otherwise it compares the stored code with a freshly computed one. Both places have to use the same accessor, or a device could look like it changed country on every load. Since AdConfigLoader is switching to DeviceInfo.getCarrierCountry, I'm switching this call and the import with it, instead of leaving a single DeviceInfo2 caller behind.

The other callers are migrating too: getDeviceModel, getRegionCode and getNetworkMcc. DeviceInfo2 should probably be retired after that, but I still need to check for remaining users. There are two edge cases. A config persisted before this change may hold a value in a different format, and that would trigger one refetch. A null carrier country should behave the same as before. A test should persist a config and confirm that the country-expiry check in AdConfigLoader reports it as not expired on the same device.